The menu listeners in the feed and account screens use meaningless names: constructor parameters like v1 and v2, onSelected arguments like arg3 and arg4, and locals like v0. That makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

StickedFeedActionListener takes its FeedOptionsClickListener as v1 and receives the selected menu position as arg3. Index 0 calls deleteStick with an UnstickCallback. Index 1 opens the two-button AppDialog with StickedFeedDeleteConfirmListener before deletion. The names say nothing, and the sibling listeners have the same problem: UnstickedFeedActionListener, and AccountBindTypeListener with its v1, v2, arg4 and v0. I'll rename the constructor parameters after the fields they fill (owner, activity, type). The selected position becomes index, and the AccountBind local becomes bind.

Using this.owner = owner shadows the field, but the explicit this keeps the assignment correct, so I prefer it to a prefixed name. Only names change. The branch conditions, service calls, callbacks and dialog text stay exactly as they are. Other OnMenuItemSelectedListener implementations probably have the same naming and need a look. A test should check that each index still triggers the same call as before.